In the JzklMainActivity screen, the code that waits for all startup requests to finish and then builds the tabs is hard to find. It sits at the very end, after every request method, so anyone reading from the top sees the requests fired without seeing what happens when they complete. I want that completion and tab setup logic placed next to where the requests are started, so the load-then-show flow reads top to bottom. The screen must behave exactly as it does today: same tabs, same order, same loading behaviour.

Right now a method near the top of the activity fires a series of requests, ending with requestJinJingStore(), and each request's callback calls requestDone(). That method increments requestIndex and, once it reaches MAX_REQUEST, hides the view-stub loading indicator and calls initTab(). initTab() adds four titles and fragments: real-time flow, repeat customers, device analysis and the pckl statistics. It then sets the offscreen page limit to the number of tabs, attaches a CommTabAdapter, binds mTabLayout to mViewPager, turns on expansion and selects the first page. Both methods currently come after all the individual request methods, so the coordination logic is separated from the calls that depend on it.

The fix is only a reorder. I move requestDone() and initTab() so they come right after the block that starts the requests and before requestAge(), and I leave their bodies exactly as they are. I could also pull the counter logic into a small helper object, or have each callback build its own tab. Either would change behaviour or add structure the screen does not need, and the goal here is readability. Java resolves methods regardless of where they sit in the class, so the new position has no effect at runtime.

Since nothing in the logic changes, the edge cases stay as they are. Tabs are still built only after every counted request has reported back. Any existing tests should pass without edits. If I add a check, it should confirm that after all requests complete, the loading view is hidden and the pager holds four tabs in the same order with page zero selected. A successful build and a quick look at the screen should be enough to confirm the move.